The feedback page's image attachment row is broken. The tile that should open a photo picker and the thumbnails with their small remove badges depend on helpers and palette entries the settings design colors do not offer. The row even borrows a drawing helper from the detail screen. I want attaching images to work again: tapping the add tile opens the system photo picker limited to images, and each chosen image shows as a thumbnail that can be removed. The tiles should use the settings palette so the row looks like the rest of the settings pages.

FeedbackImagesContent draws one 56dp rounded thumbnail per attached image, each with a 22dp circular remove badge in its top end corner. It also draws an add tile that shows a spinner while an image is loading, or a plus icon otherwise. It is a plain class holding the images list, the colors, the submitting and loading flags, and the image picker. Right now several of those pieces point at things whose meaning is unclear. The picker is typed as `d.s_2`. The icons come from `U.m_2.a()` and `U.a_2.a()`. The add tile's background is built through `s0.k_2.a(...)` with a `ColorsDrawLambda(1, colors)` imported from the detail screen's hero-trailer package. Nothing in that chain says what it really is, and a feedback row should not reach into an unrelated screen for a draw helper.

The colors are a second problem. The row reads `colors.border`, `colors.surface` and `colors.badge`. The settings design components now use `edge`, `textSecondary`, `textTertiary`, `accent` and `textPrimary`. So I am moving the thumbnail outline to `edge`. The badge's outer ring and the cross tint both use `raised`, so the cross reads as cut out of the badge. The badge fill becomes `textSecondary`, giving a muted disc. I should confirm that `raised` exists on SettingsDesignColors before relying on it.

For the picker, the honest type is what the Compose activity API returns for the photo picker contract: `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`. Calling `launch()` with no input does not fit that contract, so the add tile passes a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly`. That way videos cannot be attached. The launcher is probably created in FeedbackContent, which already imports `rememberLauncherForActivityResult` and `ActivityResultContracts`. I need to check that it registers `PickVisualMedia()` so the types line up, and that its result callback turns the returned Uri into a FeedbackImage and clears the loading flag. A null Uri means the user cancelled, and it must not leave the spinner running.

I could have kept a separate draw-lambda class and just moved it into the settings package. But it is unclear what its leading `1` argument selected, and a tile background needs nothing more than a `drawBehind { drawRect(colors.raised) }` after the clip. Inline is clearer and removes the cross-package import. Likewise I am using the standard `Icons.Filled.Close` and `Icons.Filled.Add` rather than opaque accessors. I should check that the material icons core artifact is on the module's classpath.

The guards stay as they are. The remove badge is clickable only while not submitting. The add tile is clickable only while neither submitting nor loading, so a second picker cannot be launched during a load. The content descriptions and click label still come from `feedback_image_description`, `feedback_remove_image` and `feedback_add_image`. The surrounding feedback files are being reshaped too. FeedbackSettingsContent now takes `includeLog` and `submitting` and imports `IconChoiceItem` from SettingsComponents. Whoever builds this class must pass the same submitting state and the new launcher type.

A Compose UI test should pin down a few things. Clicking the add tile calls the launcher exactly once, with an image-only request. The tile is disabled while the loading flag is true, and while submitting. The remove badge is exposed with the remove label and is disabled during submit. Each attached image yields one thumbnail with the image description. A screenshot check of the badge against the `raised` and `textSecondary` colors would catch a palette regression.